On the captcha screen, submissions no longer go through for logged-in users: the add-captcha endpoint now expects the user's password alongside the username, and both submit paths send only the username. When the server's reply cannot be parsed, the button quietly re-enables and the user gets no feedback. The countdown timer also keeps running after the screen is closed or the limit dialog is dismissed. Captcha submissions should be accepted again, parse failures should be reported, and the countdown should stop with its screen or dialog.

Both request builders in CaptchaEntryActivity, the one that appends "type" before "subscribe" and the one that appends it after, send access_key, username, coins, type and subscribe. The dayLimitShowsATickingCountdown test now calls the captcha URL with a password next to the username, and the data-entry screens are being updated the same way. So I add the password parameter right after username in both builders. The activity probably already holds a password field, since the tests open the screen with a username and password, but I should confirm that it is populated before either request runs.

In both response handlers, a JSONException only re-enables captchaBt. The user taps, nothing happens, and the button comes back with no explanation. I show a "Something went wrong" toast in those catch blocks, the same wording the data-entry screens use, so failures look alike across the app.

The countdown has to stop in two places. There is no onDestroy, so if the activity is finished mid-countdown, mCountDownTimer keeps ticking and updates views that belong to a dead activity. I override onDestroy, call stopCountDown before super, and leave stopCountDown's null check to handle the case where no timer was ever started. The limit dialog's bt_close only dismisses the dialog, so the timer keeps going behind it. I call stopCountDown there too. The existing countdown test, dayLimitShowsATickingCountdown, already needs the password in its setup calls. A useful extra check would be that submits carrying the password are recorded by the server.